The music folder fragment still uses generic parameter names such as paramInt and paramArrayList in getMediaInfo and sendMenuFolderUpdateEvent. They say nothing about what is passed in, so the folder navigation code is hard to read and review. The parameters should have names that describe their role, matching the cleanup going on in the related fragments and in MediaNode. Behavior must stay exactly the same.

In this fragment, getMediaInfo takes an index into currentFolderList and returns the MediaInfo of the MediaNode at that index. sendMenuFolderUpdateEvent takes the list for the current folder layer. It treats a null list as the root layer and otherwise asks MediaNode.isRootFolderChild. For a sub-layer it builds the label from the first entry's parent title and descriptor. The names paramInt and paramArrayList hide all of this, and the doc comment above sendMenuFolderUpdateEvent has to explain what the argument is. I'm renaming them to position and folderList. Position is the name MusicFoldersFragment's getMediaInfo moves to alongside this, so the sibling fragments read the same way.

This is a pure rename. The types stay as they are, including the raw ArrayList, and so do the casts, the null check, the index-0 lookup and the getString resource id. Retyping the list to generics would be a better change, but it touches callers and belongs in separate work. Both methods are private, so no callers outside the file need to change. I only have to make sure every use inside each method body is renamed so it still compiles. A regression check should confirm three things: a null list still posts ROOT_LAYER, a root child list posts ROOT_LAYER, and a sub-folder list posts SUB_LAYER with the parent's title and descriptor in the label.